The connectivity receivers publish `isConnect` as the raw "no connectivity" extra, so the value means the opposite of its name. A true value currently means the network is gone. Every receiver should report true while a network is available and false once it is lost, so that observers read it correctly.

Today each `ConnectivityReceiver` stores `getBooleanExtra(EXTRA_NO_CONNECTIVITY, false)` directly into `isConnect`. A value of true therefore means "disconnected", and a missing extra gives false. `SupportChatActivity` handles only true emissions, so right now it sets `isNeedRefresh` and shows the no-internet snackbar on connection loss. That is correct, but only because it relies on the inverted meaning. I want to negate the extra in every receiver, so a missing extra counts as connected, and then update the observers to match.

In `SupportChatActivity`, the observer should now return early on true and act only on false. It should set `isNeedRefresh` to `!it`, which keeps it true as before, and still show the snackbar. `NoInternetConnection` has to finish on `isConnect` rather than `!isConnect`. Any other observers of these receivers probably need the same check.

A test should register all three receiver variants and broadcast the action with the extra set to true and then to false. Each time, it should assert that `isConnect` equals the negation of the extra.